The Bluetooth state flag in BleViewModel is named as if it tracks scanning or loading. In practice it records whether Bluetooth is enabled and drives the "Bluetooth not enabled" UI in the home fragment. The misleading name makes the code hard to follow. Please rename it so it says what it really means.

Right now BleViewModel holds a private `scanning` MutableLiveData that starts at false. It is exposed as `loadingState` and set through `setScanning`. But no scan is involved anywhere I can see. BleMainActivity calls `setScanning(true)` only when the adapter is already enabled or the enable request comes back RESULT_OK, and then loads bonded devices. BleHomeFragment's `updateLoadingState` uses the value to hide `bluetoothNotEnabledGroup` and show `newDeviceButton`. So the flag is really "Bluetooth is enabled", and calling it loading invites the wrong mental model.

This is a pure rename, with no behaviour change. In the view model, `scanning`, `loadingState` and `setScanning` become `enabled`, `bluetoothEnabled` and `setBluetoothEnabled`. Every caller has to follow: both call sites in BleMainActivity, the observer and handler in BleHomeFragment (renamed to `updateBluetoothState`), and the comment about a refusal leaving scanning off. The initial false value stays, so the observer still receives false and runs the else branch until the flag is set. A test only needs to check that `setBluetoothEnabled(true)` is reflected in `bluetoothEnabled`.